The map-reading helpers are called as free functions, pickString(map, "key"), which reads awkwardly next to calls like map.getString and map.hasKey. Reading an optional field from a map should look like a call on the map itself, the same way in TLRoute, TLActionButton and other model classes.

Right now TLRoute's map constructor fills title, subtitle, titleImage, href and orgHref through pickString(map, "key"). Right beside those calls the same map is read with map.hasKey and map.getString. TLActionButton does the same inside a map.let block with pickString(it, "icon") and pickInt(it, "buttonIdx"). I want these helpers to be receiver-style, so a read becomes map.pickString("title") or it.pickInt("buttonIdx"). That way every access starts from the map. I prefer this to wrapping the map in a new reader class, because the helpers only need to change from free functions to extensions on the map type. The behaviour for missing or null keys should stay what the helpers already do.

The helper definitions also have to change, probably somewhere shared, and every other caller needs updating too. I still need to search for any remaining free-function uses. The action and source parsing with valueOf and !! stays as it is. A test should check that the absent, null and present cases for pickString and pickInt give the same results as before.